The casino game screen shows the game page and nothing else, so a player cannot like or unlike the game they are playing without leaving it and finding it again in the lobby. Under the page there should be a bar that names the game and has a like button. The button shows whether the game is already among the signed-in account's favourites, and a tap adds it to or removes it from them. This matters because players usually decide they like a game while playing it, and the favourites list should reflect that straight away.

Today onCreate builds a WebView, hooks it to CasinoGameCallback kind 1, and sets that WebView as the whole content view. It then observes the account through CasinoGameCallback kind 2. There is already a Compose function, renderGame, that takes a CasinoGamesViewModel and a MissionsViewModel, but it only draws Text(gameName). Nothing in onCreate puts it on screen, and the activity does not own either of those view models; only userViewModel is declared. So the game's name is never shown under the page, and there is no way to like the game from this screen.

I'll keep renderGame as the entry point, since the compiled casino code restarts it with that signature, and turn it into a bar. The bar is a Row with the game name, weighted so it fills the space, and a TextButton that shows a filled heart when the game is liked and an empty heart when it is not. The tap goes to CasinoActionTask kind 6. I pass it the games view model, the activity, and a MutableState<Boolean> for "liked", so the task does the favourite call and flips the state. The other choice would be to call addFavourite or removeFavourite directly from the click. But the rest of the casino actions run through CasinoActionTask, and kind 6 is the like toggle. On the view model side, addFavorite and removeFavorite take a game id and a name and forward to addFavourite or removeFavourite with 0, because the favourites call only needs the id.

For layout, I'll wrap the WebView and a ComposeView in a vertical LinearLayout. The WebView gets height 0 with weight 1f so it takes everything the bar doesn't use. The bar keeps its natural height at the bottom. I'll declare gamesViewModel and missionsViewModel with by viewModels() so renderGame gets instances tied to the activity.

The initial state comes from gamesViewModel.favouriteGames.value. I start the load with fetchFavouriteGames in lifecycleScope.launch so it runs without blocking onCreate. liked is remembered with favourites as its key. When the list arrives or changes, the flag is worked out again from whether any favourite has id == gameId. Until then, taps flip the local state. A fresh favourites list overwrites that local state, which is what I want: the server stays the source of truth. If gameId falls back to 0 because the extra is missing, the heart just shows empty. Whether kind 6 needs a signed-in account, and what it does when the player is signed out, probably deserves a look in CasinoActionTask.

The rest of the activity stays the same: the back behaviour, the url/html choice, and the two callbacks. The class comment should say that the game's bar sits under the page. The renderGame comment should describe the like button and kind 6.

A test should sign in, open a game from the lobby (Live Roulette) and launch the game activity it starts. It should wait for the empty heart, tap it, and wait for the filled heart. It should then confirm that the activity's gamesViewModel.favouriteGames eventually contains the game's id. That checks both the visible toggle and the backend round trip.